The category sales screen in the Right Now view has several display problems. The sales total loses its cents before currency conversion. A zero-over-zero check or cover percentage is not caught as "no data" and can break the screen. Categories whose totals differ by less than one are not sorted. The bar graph's right margin is sized wrongly on most screen densities. After a failed manual refresh, the automatic refresh countdown never restarts. Totals should be exact, empty ratios should show 0%, the ordering should be correct, and auto-refresh should keep running after a failure.

Today the SALES header casts totalSalesCount to int before passing it to CurrencyHelper.convertCurrencyValue, so a total like 1234.56 is converted as 1234 and then shown with two decimals as if it were exact. The cast has no purpose. Judging by how the other totals are handled, the field is probably fractional, so I pass it straight through and the conversion sees the real amount.

The CHECKS and COVERS branches only guard against Double.isInfinite. The comment says an infinite value comes from a zero check or cover total, but a zero numerator over a zero denominator gives NaN, not infinity. NaN passes the current test and goes into new BigDecimal, which rejects NaN with a NumberFormatException. That is a crash in the header, and the per-row percentage in the adapter has the same guard. In all three places I add a Double.isNaN check next to the isInfinite check, so NaN takes the existing 0% / no-data path. I could fix this where the ratios are computed, but the guard sits right before the BigDecimal construction, and that is where the invariant actually matters.

DataHolder.compareTo subtracts the two totalCategaryData floats and casts the result to int, and the existing comment says this admits that 5.7 and 5.2 compare equal. For percentage sorts most values fall well inside a single integer step, so the list is barely ordered. Float.compare with the arguments swapped keeps the descending order, handles fractional differences, and also gives NaN a consistent position instead of an arbitrary one. I'll rewrite the comment to match.

The graph width computation passes getResources().getDimension(...) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so this scales the margin by the density a second time, and the bars come out too short on anything above mdpi. Casting getDimension to int is enough. The worked example in the comment (800 minus 40, minus a quarter) still describes the arithmetic correctly.

In operationCompleted, the countdown is cancelled before a manual refresh, and it is only restarted when calledFrom is this fragment and status is true. A failed fetch from this fragment therefore leaves auto-refresh stopped until the user swipes again. I'm adding a branch for this fragment's failures that calls cancelCounterTime and setCountDownTimer without rebuilding the list. It sits before the RightNowHourlyFragment failure branch. Since that branch checks a different calledFrom, the order doesn't change which one fires. I'll also update the swipe-listener comment and the comment in operationCompleted to say the countdown restarts after any fetch from this fragment, while the list is still rebuilt only on success. The setLastChange call before all this stays unconditional, as it is today.

For tests, I want to pin down the following. compareTo should order 5.7 before 5.2 and return 0 only for equal values. The header and the row formatting should show 0% for both an infinite value and a NaN value without throwing. The sales total should keep its fractional part through conversion, for example with the same currency on both sides, 12.34 should show as 12.34. A failed fetch reported under this fragment's class name should call setCountDownTimer and leave dataList untouched. A successful one should still rebuild the list. The margin fix is easiest to check by hand on a high-density device.